When a data-compare result is read back from the results repository in a new session, the field pairings lose their meta fields. The baseline and test fields come back null, so callers cannot ask a pairing which columns it compared. In the other direction, the stored names and XML stay null unless someone sets them by hand. A field pairing should keep its names and XML in step with its baseline and test fields in both directions. Then pairings survive a persist-and-reload round trip intact.

Right now ResultsFieldPairing keeps BaseFieldName, TestFieldName, BaseFieldXML and TestFieldXML as plain strings. The comment on them says neither constructor fills them, so they stay null until their own setters run. The getters simply return those strings, and the XML setters only store the string. So when persistence reads the name and XML, it gets whatever was set by hand, which is usually nothing. When a row is loaded and the XML setters are called, the baseline and test fields are never rebuilt. After a reload, getTestField() is null.

I want the getters to derive their values from the live meta fields. A name getter returns getBaselineField().getFieldName() or getTestField().getFieldName(). An XML getter returns the field's getMarshalledAsXMLNoHeader(). Each falls back to the stored string when the field is null. The XML setters keep the string and also unmarshal it into a BaseMetaField to set the field; a null XML clears the field. I keep the stored strings instead of dropping them, so a pairing with no field still reports what was set. Marshalling and unmarshalling can throw, so the XML getters and setters now declare throws Exception. Anything that calls them directly, including the persistence mapping, probably needs a look to see that it copes. The name setters stay as they are.

The Derby test should persist a data compare, disconnect, start a new session and query the results again. It should then assert that the second field pairing's test field reports "NAME". The paging fix in QueryData and the command-number change travel alongside this.